GoodsDetailsTask's constructor still takes listener types named only `b` and `a` from `com.a.a.n`, and it extends ApiRequest from `com.h.a.base`. The other request classes use Volley's Response.Listener and Response.ErrorListener with `com.app.api.base.ApiRequest`. GoodsDetailsTask should match them, so callers can pass the same listeners everywhere.

Right now GoodsDetailsTask imports `com.a.a.n.a`, `com.a.a.n.b` and `com.h.a.base.ApiRequest`. Its constructor takes a GoodsDetailsRequest, a `b<GoodsDetailsResult>` and an `a`, and forwards all three to super. The single-letter names are unclear and say nothing about their role. The sibling request classes already take `com.android.volley.Response.Listener` and `Response.ErrorListener` and extend `com.app.api.base.ApiRequest`. So this class is the odd one out, and it likely won't line up with the shared base constructor.

I'll change only the imports and the two parameter types, and keep the body as the plain super call. The siblings use the qualified `Response.Listener` form. Importing the nested types directly reads the same, so either form is fine here. Callers that still build `b`/`a` instances probably need a look, since they'd now have to pass Volley listeners. A compile check on the callers plus a test that the listener receives a GoodsDetailsResult would pin this down.